The contact picker no longer works with the rest of the app. The current-chat state, the feature flags, the blocked-conversation screen and the contact list now expose their members under different names, and the picker still calls the old ones, so it is out of step with its neighbours. It should work as before. Forwarding leaves out the open conversation. Adding to a group skips existing members and keeps the total under the limit. Already-added members are refused with the usual alert. Opening a chat lands on screen 8, and a blocked conversation goes on to screen 19.

The picker reads the open conversation through AppConfig.currentChat() in many places. It uses getConversationId() to leave the current chat out of the forward candidates. It uses getGroup() to find existing members in mode 15, to count them in canAddMore and hasMultipleRecipients, and as the target of sendSavedData. It calls setTarget(id) before navigating to screen 8. The same object is being moved to a current-chat vocabulary elsewhere: GroupInfoScreen and MessageDispatcher already ask for getCurrentChatId() and getCurrentGroup(). So I switch every read to getCurrentChatId() and getCurrentGroup(), and every write to setCurrentChatId(). The conditions around them keep their null checks and their shape.

The duplicate check is the one place where this is more than a rename. The picker currently asks AppConfig.currentChat().getMemberIds().indexOf(id) != -1. I want the membership question answered by the group itself, so I ask whether getCurrentGroup() is non-null and hasMember(id) is true. This also settles a one-to-one chat or a fresh group creation: with no current group, that clause is simply false, and the id can still be refused for being null, already selected, or over the limit. I prefer this to keeping a separate member-id list on the chat object. Another list could drift from the Group's member table, and the rest of the picker already reads members through the Group, in getMembers() and getMemberCount().

The other collaborators are also moving under the picker. The touch-specific branches call FeatureFlags.isEnabled(). They should say what they gate, so they become isTouchEnabled(). The branch that refreshes inputField and puts the caret at the end of the text stays behind that flag, and the empty flag blocks stay as they are. In resetState, contactList.setCommandHandler(suggestionPanel) becomes setListener(suggestionPanel), matching how the list now takes its observer.

For a blocked conversation the picker calls BlockedScreen.triggerUnblock before showing screen 19. The intent is only to hand the conversation to that screen; screen 19 then deals with it. So the call becomes BlockedScreen.setContact(ChatScreen.getCurrentConversation()), and the comment above it should say the conversation is handed to screen 19 rather than that unblocking happens there. I will still check what screen 19 does with the contact it receives, so the user sees the same flow as before.

Edge cases to keep exact. The forward exclusion applies only for forwardType 1, 3 or 4. The group loops still require isSelectable(). In mode 15, isAlreadySelected treats an active member of the stored group as selected, and it looks that group up by getCurrentGroup().getId(). canAddMore allows a pick only while existing members plus picks stay below 19. hasMultipleRecipients returns true at two or more. In mode 15 the constructor excludes inactive members from suggestions too, while resetState excludes only active ones. None of these bounds change. Other callers of the old accessor names probably exist in files I have not updated, and they need a search.

A test should cover forwarding from an open one-to-one chat and from an open group, and check that neither appears as a candidate. In mode 15 with an existing group, picking a current member must show "<id> is already added". With 15 members and 3 picks a fourth pick must be allowed, and a fifth refused. Confirming a mode 15 selection must send to the current group and set the current chat id to that group's id. Opening a chat with a blocked contact must land on screen 19 with that conversation set.